On the rewards redeem screen, opened from the zipapp://deeplink/rewards link, tapping Redeem while the wallet's latest accounts fetch has failed (for example after the network drops) should report "Failed to Redeem" and show the Redeem button again. Once the accounts load again, tapping that same button should open the account selector as usual. Nothing checks this recovery today, so a regression could leave the screen stuck after one offline tap, with no further way to redeem. I want this behaviour covered by a test.

RewardsTest already opens MainActivity through links and waits for RewardsRedeemFragment to show "Redeem $12 cashback", so the setup is there. The redeem flow probably reads the accounts from WalletRepository's receiver and reacts to whatever that relay holds when the button is tapped. The risky case is an ApiError in the relay. If the fragment handles the error only once, leaves the button hidden, or keeps a subscription that never recovers, the user is stuck until they leave the screen. I should check how the fragment consumes the relay before I trust the test to catch this.

I'll push the failure straight into the relay rather than make the stub server fail. Calling wallet.receiver.accept(ApiError(IOException("offline"))) is deterministic and copies what a dropped network leaves behind. Reconfiguring StubServer mid-test would also affect other fetches and timing. First I save the loaded value from wallet.receiver.value, so I can later put back real accounts with accept(loaded) and skip another network round trip. I get the repository from the activity's Koin container so it is the same instance the fragment sees.

The test needs to pin three things. After the failed tap, loadingRedeemAnimTextTv reads "Failed to Redeem" and redeemBtn is View.VISIBLE again; if the button stayed hidden, the recovery step could not be exercised. After the restore, a second tap on that same button must lead to an AccountSelectorDialogFragment that is resumed. That shows the tap after a failure still reaches the selector, and does not just repeat the old error or do nothing. Each check waits through idle, because the UI updates happen asynchronously.